The ad container view holder on the internet speed-test screen is out of step with the other view holders there. It still extends the old fragment view-holder base, accepts the older `ViewScope` type, and runs its fades through the older fast-forward-on-stop animation runner. Its `@BindView` fields also name no view IDs. The top bar, gauge and results holders are all moving to `InternetViewHolder`, `ViewScope2` and `ScopedAnimationRunner`. This holder should match them, so the screen can hand it the same scope type and its views bind to explicit layout IDs. Its show and hide behaviour must not change.

Right now `AdContainerViewHolder` extends `InternetFragmentViewHolderBase`. It binds `mBannerContainer`, `mBannerAdContent` and `mGaugeGuideline` with bare `@BindView` annotations and reads dimensions through `getDimension`. Its two animated methods take a `ViewScope` and start the alpha animator through `FFWdOnStopScopedAnimationRunner.newBuilder().registerWithScope(...).manage(...).createAndStartAnimator()`. The sibling holders are moving off those types. `SpeedGaugeViewHolder` and `ResultsViewHolder` already extend `InternetViewHolder` and take `ViewScope2`, and `AppTopBarViewHolder` is being moved the same way. Until this holder follows, whatever drives the screen has to deal with two scope types and two base classes.

I'll move the class onto `InternetViewHolder` and switch the two animated methods to `ViewScope2`. Each runner call becomes `ScopedAnimationRunner.builder().setScope(scope).setAnimator(animator).build()`, which is the same shape the gauge, results and top-bar holders are adopting. I could keep a small adapter that wraps a `ViewScope2` into the old runner. That would leave this one holder on a runner the rest of the screen no longer uses. The other holders all converge on one builder, so a full migration is simpler. Each `@BindView` gets its explicit ID: `R.id.banner_framelayout`, `R.id.adsBackgroundLayout` and `R.id.gauge_guideline`. The top bar does the same with its IDs.

The base class changes, so the dimension calls change too. The constructor read of `dranenor_speedtest_ads_height` and both `setGuidelineEnd` calls will use `getDimensionValue`. I still need to confirm that this helper on `InternetViewHolder` returns the same pixel value `getDimension` did. The `(int)` casts assume a float-like result, and `mBannerAdSize` is read once so `resetViewsAdsEnabled` can restore the height after the ads-free reset sets it to 0.

A few points need care. The old runner's name suggests it fast-forwarded animations on stop. I need to check what `ScopedAnimationRunner` does when the scope stops, because the end listener on the hide path is what sets the content INVISIBLE at alpha 0. The hide code sits inside a `ScopedAnimatorListenerAdapter` wrapping a `SafeAnimatorListenerAdapter`, and that part stays as it is. I also need to confirm that `build()` actually starts the animator. In the gauge holder, `build()` replaces a call that was named `start()`, which suggests it does, but I'll verify. Both animated methods must stay no-ops when the scope is null. The show path must still set alpha to 0 before making the view VISIBLE. The guideline null checks stay. The comment describes the guideline as optional, so I'll check that the binding is really declared optional, or a layout without `gauge_guideline` will fail at bind time.

Other code has to change with this. Every caller of `showBannerAdContentWithAnimation` and `hideBannerAdContentWithAnimation` must now pass a `ViewScope2`. Whatever constructs this holder needs to work with `InternetViewHolder`'s constructor. I also need to check whether anything still uses `InternetFragmentViewHolderBase` or the old runner once all the holders have moved. Clicks in the top bar now go through `getController()`. This holder has no click handlers in the parts I'm changing, but I'll check that nothing else in it relies on `getUserEventHandler()`.

Tests should pin down the following:
- With a null scope, both animated methods leave visibility and alpha untouched.
- When the hide animation finishes, the content is INVISIBLE at alpha 0.
- Show starts from alpha 0 and ends VISIBLE at alpha 1.
- Resetting to ads-free sets the container height to 0, and re-enabling restores the stored ads height and the guideline offset.
- All three views bind against a layout that contains those IDs.